The points (积分) list screen has its tab frame but no real content for each status tab. Each tab should show a summary card with the user's total points, plus the amount still pending entry on the 全部 tab only. Below it comes a pull-to-refresh, paginated list of point records. Each record shows its type, time, amount, description, an exception marker that explains itself when tapped, and the related person and supplier or settlement type. Tapping a record opens the ordinary detail page, or the exchange detail page for exchange records. Each tab must keep its own data while sharing the screen's date and team filters.

The activity hosts a tabbed wrapper that probably holds a JiFenListWrapViewModel with the shared dateType and team. There is no per-status composable yet that turns a JiFenListViewModel into a screen. I need one view that takes a JiFenStatus and draws that tab's list. The activity's ComposeContent and its preview still need a look to confirm they hand each tab its status this way.

The main trap is view model scoping. A plain viewModel() call returns the one instance tied to the current owner, so every tab would show the same list. I key it by status.name and build it with a factory lambda, JiFenListViewModel(status, parentVM.dateType, parentVM.team). Each tab then gets its own paging and request state, and the filters stay shared. I could pass the view model in from the activity, but the default argument keeps call sites short and still lets a caller inject one. I note the reason for the key in a comment so nobody removes it.

For the body I follow the pattern the other list screens use. FantasyScaffold shows the spinner while requestState.isLoading(). FantasyHeaderRefresh wraps a lazy list. FantasyNormalRefreshFooter at the end reflects loadState. onRefresh sets vm.refreshing to true before calling vm.refresh(), so the header indicator appears at once instead of waiting for the request to start. The empty view is added only when requestState.isEmpty(). For paging, I call loadNextItems when the item at index size-1 is composed and canLoad is true. This fires during composition, so canLoad must stop repeated calls while a page is in flight, and the view model's handling of it still needs a check. In inspection mode there is no data, so I add five blank IntegralItem rows to give the preview some content.

The summary card is a Box with the gradient from CustomColors.mainLinearColors. The decorative icon is declared first, so it draws behind the text at the bottom-end corner. A null model shows "0" instead of a blank figure. The "（待入账：…）" suffix appears only when the status is 全部.

The row cell depends heavily on operationType. Type "4" routes to /activity/JiFenExchangeDetail and the rest go to /activity/JiFenDetail, both with the integralRecordId as "id". Type "4" also shows settlementTime instead of orderTime, 操作人 with createMan instead of 下单人 with orderMan, and settlementTypeName instead of supplierName. Type "3" turns integralDes to the danger colour, and the rest use main. Because one code touches several places, I comment that a new type must be handled in all of them. When isException is "1", a small "异常" row with the error icon opens KTDialogTool.openNormal with exceptionMsg. The activity is captured during composition because the click lambda runs outside it. The trailing label takes weight(1f), is limited to one line with an ellipsis, and is end-aligned, so a long supplier name cannot squeeze the person label. Every nullable text falls back to an empty string.

Beyond the new composables, the file needs the extra Compose, widget, data-model and tool imports, such as IntegralItem, MyIntegralModel, addCard, NDLine and KTDialogTool. Tests should pin down several things. Two statuses must get two distinct view model instances. A type "4" record must route to the exchange detail page, and any other type to the normal detail page. The pending amount must appear only on 全部. A null model must render "0". The exception marker must appear only for isException "1". Reaching the last item must request the next page only when canLoad is true.